When I add a report font, or clear the name field of a font I am editing, the editor gives it a generated name such as "ReportFont3". That name comes from a counter, and it can be one another font in the list already has, for example a font loaded from the design or one the user renamed by hand. The result is two fonts with the same name, which is confusing and can break references by name. Generated names should never duplicate a name already in the list. Parameters, fields, variables and groups have the same problem and need the same fix.

In ReportFontPanel, both the add-font action and the blank-name branch of the method that writes the form into repFont build the name as "ReportFont" plus counter++. The counter is static and shared by every panel of this class. Nothing checks it against the list, so a design that already has a font called ReportFont3, or a user who typed that name, collides with the next generated one. The comment in GroupPanel says the same thing about groups, and ParameterPanel, FieldPanel and VariablePanel use the identical pattern.

I could reseed the counter from the highest existing suffix when a design is loaded. That misses names the user types later, and since the counter is shared it would also disturb other panels. It is simpler to keep drawing counter values until the name is free. I'll add a private isNameUsed helper that walks reportFontModel and compares names with every element other than repFont itself. Skipping repFont matters because in the blank-name case the font is already in the list and would otherwise always match its own name. Each generation site becomes a do/while. The existing behaviour stays: a new counter value on every edit event while the field is blank, so the comment just notes the skipping. The loop ends because the list is finite, and the names it compares are never null, since generated names always have text. I'll apply the same helper and loop in the parameter, field, variable and group panels.

A test should type into the name field the exact name the counter would produce next, then add a new entry and assert that the generated name differs. The group dialog test can do this by reading counter through reflection. It also has to account for the counter value used up while the field is briefly cleared during the typing.